In the call screen's storage-permission result handling, the grant check compares the result against a bare numeric literal. That hides the intent and is easy to misread. The check should clearly test for a granted permission, matching how Android framework constants are written elsewhere in the app.

In CallFragment's permission-result handler, isGranted is true only when permissions and grantResults are non-empty, the first permission is WRITE_EXTERNAL_STORAGE, and grantResults[0] equals 0. Zero is the framework's granted value, so the behaviour is correct. The problem is that the literal gives no hint of that. A reader has to know that zero means granted and negative means denied. The same cleanup is happening in other fragments too: bare numbers for MotionEvent actions, View visibility, Intent flags and Toast durations are being swapped for their named constants.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I'm not converting the permission string to Manifest.permission. Keeping this to the result constant keeps behaviour identical. The empty-array guard for a cancelled request stays as it is. A test should confirm that granted results still trigger the call-state path and that denied or empty results do not.